In the cart list, FAQ and notice rows sometimes show leftover text from other rows once you scroll. FAQ rows can show a stale date, and notice rows with no name keep the previous row's name. Each row should show only its own data.

The binding code in CartAdapter reuses view holders, but some fields are only written on certain paths. For FAQ items, the binding sets the open/closed icon and reads faqDetail.CONT for the title, but never writes faqViewHolder.dateText. A recycled holder therefore keeps whatever date it showed last. For notices, holder4.nameText is set from VCH_NM only inside a conditional branch. When that condition fails, nothing touches the view, so the previous name stays on screen.

The fix is to reset these views on every bind. I clear dateText to an empty string before the FAQ detail checks, since FAQs have no date to show. For notices, I hide nameText in an else branch instead of blanking it, so the empty view takes up no space. Hiding it means a reused holder could stay GONE, so I still need to check whether the if branch makes nameText visible again. A test should scroll a mix of rows through recycling and confirm that no date or name carries over between rows.